The onboarding demo screen is out of step with the rest of the app. It refers to its own helper, adapter, view-binding and lazy-holder types, while the other activities use the shared ad and utility helper, the generated binding classes and Kotlin's Lazy. Because of this the screen probably no longer builds, and its ad gating differs from the other screens. The demo should use the same shared types as the other activities and keep its behaviour: four pages, the indicator, the button that starts at page 0, and a native ad shown only when the device is online.

At present the activity keeps a lazily built binding, `bindingLazy`, created through `lE.k(new ViewBindingFactory(6, this))`. `getBinding` reads it with `get()` and casts the result to `DemoBinding`. The ad block is gated on `AppUtils.shouldShowAds`. When the gate passes it loads a native ad with `R.string.native_demo` and layout id 2131492991 into `adContainer`, with `txtLoadingAd` as the loading label. Otherwise it hides `lytAd`. The pager gets a `DemoPagerAdapter` over the items, and the button gets a `DemoClickListener` built from the activity, `START_POSITION` and the binding.

The other activities already follow a fixed pattern. `TextStylesFragmentHolderActivity` and `RepeatTextActivity` hold a `kotlin.Lazy` and read it with `getValue()`. They cast to a `databinding.*` class and call `AdManager.isNetworkConnected` and `AdManager.loadNativeAd`. `DetailsActivity` is also moving from `AppUtils` to `AdManager`. So the demo's types look like a separate naming that no longer matches the project. I will switch to `kotlin.Lazy` with `getValue()`, `DemoPageBinding`, `ImageAdapter`, `DemoNextClickListener` and `AdManager`. I will not add adapter shims that keep the old names alive, because that would leave two vocabularies for the same things. The `loadNativeAd` arguments stay exactly as they are. The factory index 6 and the lE.f null checks on the ad views also stay.

One point needs care. Replacing `shouldShowAds` with `isNetworkConnected` makes the gate purely about connectivity, which is what the other screens do. I should check that `shouldShowAds` did not also cover some other condition that this screen relied on. The binding still has to be created before `setContentView` uses its root. That ordering is untouched, but I need to confirm that `DemoPageBinding` exposes the same fields: `adContainer`, `txtLoadingAd`, `lytAd`, `textView`, `viewPager` and `button`. I also need to confirm that `ImageAdapter` accepts the `List<DemoItem>` and that `DemoNextClickListener` has the (activity, int, binding) constructor. Any other places that still reference the old demo types probably need the same update.

A test should launch the screen offline and check that `lytAd` is gone. Online, it should check that a native ad request is made with the demo string. It should also check that the pager shows four pages and that pressing the button advances from page 0.